Operations in the editor report their result through the status type in com.synezo.utils.status, which is now TaskStatus rather than OperationStatus. SplitPathOperation still declares and returns the old type from doExecute, doUndo and doRedo, so it no longer lines up with the renamed status API. It should follow the same status type as the other operations, returning the plain OK result from undo and redo, so that the project builds consistently.

SplitPathOperation imports OperationStatus and uses it as the return type of doExecute, doUndo and doRedo. doUndo and doRedo end with OperationStatus.OK. The status class in com.synezo.utils.status is being renamed to TaskStatus across the operations. ParentLinkCommand, WidgetGroupOperation, ActivatePanel, ModifyOperation and others are moving to it. So this class has to follow, or its overrides stop matching. Some sibling classes returned OperationStatus.SUCCESS and are switching to TaskStatus.OK. Here only OK is used, so each mention maps directly to TaskStatus.OK. The body of doExecute, which starts with getTarget().refresh(), probably still refers to the status type further down, and I need to check that part for any remaining OperationStatus references.

The behaviour stays the same. doUndo still calls splitOperation.doUndo() and detaches the new pieces through fresh ParentLinkCommands. doRedo still re-runs each entry in widgetOperations and then splitOperation.doExecute(). I am not adding a compatibility alias for the old name. Every operation is moving together, and an alias would leave two names for the same status. There is no logic to test beyond compilation. Existing split/undo/redo tests should still see an OK result from undo and redo.